When the satellite screen is closed and opened again, it shows pages left over from the earlier visit. A reopened screen launched with a "share" value does not pass that value to its pages. Every opening should build its own pages carrying the share mark from the intent that started it, and a test should hold that in place.

SatelliteActivity keeps its list, sky and VR page fragments in static fields, and getItem hands back whatever instance is already there. Nothing clears those fields when the activity goes away. A second launch therefore reuses fragments built for the first one, with the first one's arguments. The adapter is also built from stringExtra rather than from this launch's intent, and it is unclear whether that always holds the intent's current "share" value. In the activity I clear all the static page fields in onDestroy, so the pages live and die with their activity, and I pass getIntent().getStringExtra("share") to MyPagerAdapter. I could reset the fields in onCreate instead, but tying the cleanup to destroy matches who owns the pages.

Robolectric runs these tests in one JVM, so the statics also carry over from test to test. The existing test that ends with the beidou count check should therefore finish its controller with pause, stop and destroy. The new test sets the driver data source, then sets up and destroys one activity. It opens a second activity with share set to "all" and checks that every fragment in the support fragment manager has "all" under "share". It uses requireArguments, so a page built without arguments also fails the test, not just one with a stale value.